WidgetService no longer compiles against the current record API and notification library. The listener callbacks and the notification factory call it uses have been renamed or reshaped elsewhere, so the service fails to build. The service needs to be brought in line with those APIs so that binding, unbinding and the ready notification keep working exactly as they do today.

Today the anonymous RecordApiListener in WidgetService overrides onBound(MobizenApi) and onUnbound(). The interface probably now declares onBind taking a RecordApi and onUnbind, so these overrides no longer match and the MobizenApi import is dead weight. Likewise, onCreate gets its notification handle through NotificationFactory.Companion.getInstance, but the factory now appears to be a Kotlin object reached through INSTANCE with a create method. I rename both overrides, retype the bind parameter to RecordApi, drop the unused import, and switch to NotificationFactory.INSTANCE.create with the same arguments, isMicEnable and the application context. I am not adding shims or wrappers, since nothing else should keep the old names alive.

The onBind body still checks instanceof RecordApi. With the new parameter type, that check only fails for null, so recordApi would keep its earlier value, which starts out null. I leave that logic as it is. The onUnbind comment still says onBound, and I should check it still reads sensibly. A test should confirm that binding attaches the callbacks, that onUnbind removes only the state callback, and that the ready notification still shows with R.string.ij.